The project no longer builds. The main screen and the other activities call model and view-model methods that don't match what those classes provide: an id getter on movies and channels, order and state accessors on categories and favorite entries, and a refresh call on the live TV view model. Because of this, the TV app can't be compiled or launched at all. It should build again, keep merging saved favorites (position and lock) onto categories and channels, and start on the splash screen with its login form visible.

Right now the main activity's on-demand setup calls liveTvViewModel.refresh(). It keys the account check and the movie-details intent on getId() of a Movie2. When merging saved FavoriteEntry rows, it copies getOrder()/getState() onto categories and getPosition()/getState() onto channels, matching channels by getId(). These names don't line up with the accessors the rest of the code relies on. LiveActivity already identifies channels by getStreamId() and builds FavoriteEntry with a locked flag. So the data probably lives in a stream id, a position and a locked boolean, and these stale calls are what break compilation.

I'll rename each call site to the accessor that carries the same meaning instead of adding aliases back onto the models. Aliases would leave two names for one field and hide which one is real. For MainActivity that means loadInitial() on the live TV view model and getStreamId() for movies and channels. Category and channel merges use setPosition(entry.getPosition()) and setLocked(entry.isLocked()). The matching conditions stay as they are apart from getStreamId() for channels, including the type checks of 2 for categories and 1 for channels. LiveActivity and SplashScreen have the same drift: getOrder calls, updateOrder/reset on view models, getItems on the EPG response, load/favorites on the progress view model, and logo/name/number setters in the favorite merges. The empty permission strings in the splash request also need real permission names. The whole app has to compile together, so I still need to check any remaining callers across the project.

A Robolectric test on a television configuration should confirm the setup is sound. It checks that the application injector exists, and that the leanback launch intent resolves to SplashScreen. It also checks that after a granted permission result, activation_layout and activate_btn are visible.